The custom image message holder no longer builds against the updated base message holder in the chat module. The base class has renamed its layout hook, its click-delegation flag, its bubble-reset hook and its content container. Image messages should compile again and behave as before: no bubble background or padding, and click routing that follows the base holder's current mode.

Today CustomImageMessageHolder overrides getLayoutResourceId and resetBubble. It checks isClickDelegated to decide whether every click goes to onItemClick with no long-click registered here, and it clears background and padding on contentFrame. The base MessageContentHolder has probably moved to getLayoutId, isMultiSelectMode, clearContentPadding and msgArea. That leaves this subclass with overrides that override nothing and with references that no longer resolve. The fix is to follow the base class's names. I will not add compatibility shims in the base, because other holders have probably already moved over.

The behaviour should stay the same. The override that clears padding still nulls the background and zeroes all four paddings, now on msgArea. I still need to check that isMultiSelectMode means the same as the old delegation flag and is not a narrower condition. If it is narrower, the click branching changes. A test should confirm that the image view has no bubble background or padding, and that in multi-select mode a tap reaches onItemClick.